The feed-collection presenter is hard to read and maintain. Its request chains call methods with unclear one-letter names (`J`, `E`, `K`) on scheduler wrappers whose purpose is not obvious. It also depends on a feed service interface that the other feed presenters are dropping.

The presenter should build every request (toggling a collection, adding or removing a folder, loading folders, loading a folder's feeds) with plain, recognisable RxJava threading. Work should still run on the shared executor, and results should still arrive on the main thread. It should also use the same feed API interface as the rest of the feed module. No visible behaviour should change.

Today `FeedCollectionPresenter` creates two service instances of `FeedService`. One comes from `LorreroWxApiRepo` and one from `LorreroApiRepo`. Every request it sends ends in the same three calls: `.J(wa.a_2.b(executor))`, then `.E(a_2.a())`, then `.K(observer)`, with the result passed to `addTask`. The names say nothing, so I have to infer from how they are used. `J` probably subscribes on the executor returned by `ThreadManager.getInstance().newCarebenExecutorService()`. `E` probably moves delivery to the main thread. `K` subscribes and hands back the observer so `addTask` can track it. Anyone reading `toggleCollect`, `addFavorite`, `getFavoriteFolders`, the folder-feeds loader or `removeFavoriteFolder` has to decode this pattern over and over.

The fix is to write what those calls mean in standard RxJava terms: `subscribeOn(Schedulers.from(...newCarebenExecutorService()))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. These keep the same executor and the same main-thread delivery. `subscribeWith` returns the observer itself, so `addTask` still gets something it can dispose, assuming `ResultObserver` is disposable, as the current code already relies on. At the same time I am moving both service fields from `FeedService` to `app.feed.api.FeedApi`, keeping the wx repo for the wx service and the plain repo for the other. Before doing that I still need to check that `FeedApi` declares `favoriteFeed`, `addFavorite`, `getFavoriteFolders`, `removeFavorite` and the favorite-feed list call with the same parameters and return types, because every observer here is typed on those responses.

I considered pulling the two scheduler calls into a shared transformer or helper in `BasePresenterImpl`. That would remove the repetition, but `CrimeFeedPresenter`, `PostFeedPresenter` and `FeedLikePresenter` are being converted in the same inline style. Matching them keeps the change a straight, reviewable translation with no new abstraction to agree on. A helper can come later across all presenters at once.

Several edge cases have to survive exactly. The folder-feeds loader gets a nullable observable, so the chain keeps its safe calls (`?.subscribeOn`, `?.observeOn`, `?.subscribeWith`). As the comment says, a null from the service still means no callback fires and `addTask` receives null. In `addFavorite`, `isNew` still comes from `id == null`, and success still reads the folder id from `objectBase.data` rather than from the argument. In `toggleCollect`, the wx call is built inside a lambda and then threaded. Only the threading changes there, and the `CollectCallback` arguments stay the same. `removeFavoriteFolder` still calls `onRemoveFavoriateFolderSuc(id)` and posts on `LiveDataBus`.

The imports change to match. `api.FeedService` and `ha.a_2` go away, replaced by `FeedApi`, `Schedulers` and `AndroidSchedulers`. The fully qualified `wa.a_2` references disappear with the calls that used them. The other presenters in this group are moving the same way, and any other callers of `FeedService` still need a look before that interface can be considered unused.

A test should pin down the behaviour rather than the operator names. With the main-thread and executor schedulers overridden through RxJava/RxAndroid plugin hooks, each presenter method should call the right view callback with the right data. The folder-feeds loader should pass back the requested page. A null observable should produce no callback. `addFavorite` should report the id from the response. Disposing the presenter's tasks should stop delivery to the view.